Clearing one gesture on the desktop can switch off its partner gesture, or leave a detector running when neither direction has an action any more. Swipe up/down, pinch in/out, two fingers up/down and the two rotations each share one on/off switch. Clearing one side should leave that switch on only while the other side still has an action. The app and shortcut picker should also write its choice to the workspace that is live now. It should save a chosen shortcut the same way the rest of the settings code does, so a picked gesture works straight away.

When the user clears a gesture, the chooser recomputes the shared flag on Workspace for that gesture's pair. Swiping uses swipeGestureEnabled, pinching uses pinchGestureEnabled, two-finger swipes use twoFingerSwipeEnabled and rotation uses rotateGestureEnabled. Each branch reads the stored action of the same key it is clearing. For pref_guesture_swipe_down it asks getSwipeDownAction, for pinch in it asks getPinchInAction, and the other branches follow the same pattern. The workspace uses these flags to decide whether a detector runs at all, so a wrong value here silently disables a gesture the user still has set. It can also keep a detector alive for nothing.

Reading the key being cleared tells us nothing useful. If the value has already been reset, the result is always zero, and the pair's flag goes off even when the other direction still has an action. If the value has not been reset, the flag reflects the very choice the user is removing. Either way the partner is never consulted. The right question is whether the other direction of the pair still has a non-zero action. So swipe down should look at getSwipeUpAction and swipe up at getSwipeDownAction. Pinch in and out swap the same way, as do two fingers up and down, and counter-clockwise and clockwise rotation. I will also correct the comment, which currently describes the wrong behaviour as intended. Double tap has no partner, so its branch keeps setting doubleTapGestureEnabled to false.

I could instead recompute each flag as the OR of both directions. The chooser is only here because this one key is being cleared, though, and the partner check expresses that directly. It also stays correct whether or not the cleared value has been written yet. A full recompute probably belongs in the workspace's own loadGestureFlags, not in this activity.

The fling modes, 3 and 4, write into Workspace.current.flingShortcut. The workspace now holds flingShortcut as an instance field. I will reach the live workspace through Launcher.workspace, to match the app-item click listener, which is making the same move. In mode 0, the shortcut branch stores the URI through setGestureShortcutUri and then records action "7" under the key through setGestureAction. SettingsStore offers a generic putString, and its gesture readers parse whatever string sits under the key, so I will write "7" with putString. That is probably also why the sibling listener writes its "_string" entry through putString. I still need to check that nothing else calls setGestureAction, and whether Workspace.current has other users left. The class comment mentions Workspace.current.flingShortcut, so it needs the same update.

There are edge cases. If both directions are cleared one after the other, the flag should end up off only after the second clear. Clearing one direction while the partner was never set should turn the flag off, because an unset key reads as "0" and parses to zero. If Launcher.workspace is null because the launcher is not running, fillShortcut would fail in fling modes. I should check whether the chooser can be reached in that state.

A test should pin down each pair. Set both swipe directions, clear swipe down, and swipeGestureEnabled must stay true. Then clear swipe up, and it must become false. Repeat this for pinch, two-finger swipe and rotation, in both clearing orders. Another test should confirm that clearing double tap always leaves doubleTapGestureEnabled false. For mode 0 with a shortcut, check that the key holds "7" and the key plus "_uri" holds the intent URI. For modes 3 and 4, check that the live workspace's flingShortcut receives the URI.